The nucleic confirm view model exposes names that do not match what they do. The method callers use to check whether a patient has filled in the declaration survey is named as if it counted coupons, and its parameters are called a schedule id and a vaccine code when callers actually pass a patient code and a type. The LiveData it posts to is also named as a count. The coupon lookup's parameters are misnamed in the same way. I want names that say what each call really asks the server for and what the values mean, with no change in behaviour.

Today `getCouponCount(owner, scheduleId, vaccineCode)` calls `ServiceApi.getSurveyData` and posts into `countResult`. On error it builds a body with code -1, the exception message and null data. Both callers use it to ask whether the declaration form is already filled. `NucleicConfirmActivity` passes `patient.getPatientCode()` and 2. `NucleicReservationDetailActivity` passes `patientCode` and 2. `NucleicConfirmActivity` then branches on `result.getData() == 0`. Nothing here counts coupons, so the name, the parameter names and the LiveData name all mislead anyone reading the call sites. `getCoupons(owner, scheduleId, vaccineCode)` has the same problem: its arguments go to `getVaccineBillCoupons`, whose inputs are probably an order price and a site. Before I commit to those names I still need to check the `ServiceApi` declaration for the parameter order.

The fix is purely a rename. The method becomes `getSurveyData(owner, patientCode, vaccineType)`, the field becomes `surveyResult`, and the `getCoupons` parameters become `orderPrice` and `site`. I could instead keep `getCouponCount` as a deprecated alias that forwards to the new method. With only two callers, that would just leave the misleading name in place, so I rename directly.

Every reference has to move together. That means the two `startPaymentSelector`/submit call sites, the two `observe` registrations on the LiveData, and the comment in `NucleicConfirmActivity` that names the old method and field. The Kotlin observer's comment still calls this "the coupon query", and that deserves a look too. The request flow, threading, AutoDispose scope and error-body shape must stay exactly as they are. The observers still cast and check `code == 0` in one activity and `getData()` in the other, so the envelope must not change.

A test should pin down that `getSurveyData` forwards the patient code and type unchanged to `ServiceApi.getSurveyData`. It should also check that on success the response is posted as-is to `surveyResult`. On failure it should check for a body with code -1, the exception message and null data. A second check should confirm that `getCoupons` passes `orderPrice` then `site` in that order to `getVaccineBillCoupons`.